Every subclass of RefreshListAdapter names its data-row hooks differently. Some use onCreateItemViewHolder/getItemType, others createItemHolder, createItemViewHolder, getItemViewType2 or getItemViewTypeAt. The names make the contract hard to follow and easy to get wrong. Every adapter, this incentive list adapter included, should override one consistent set of hooks for creating, binding and typing data rows.

IncentiveListAdapter overrides onCreateItemViewHolder, onBindItemViewHolder and getItemType. Sibling adapters implement the same three roles under other names: createItemHolder/bindItemHolder in EarningsAdapter, getItemViewType2 in MemberApproveListAdapter, getItemViewTypeAt in GroupAddManagerAdapter. The base class is moving to a single set of names: onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. Each adapter has to rename its overrides to match, or the @Override annotations will stop compiling. This adapter's behaviour stays the same. The header branch, the value-row default and the switch that leaves unknown types unbound are all untouched. I'll also update the Javadoc that points at onCreateItemViewHolder so it names the new method.

I'm only renaming, not adding aliases. Keeping aliases would preserve the spread of names this is meant to end. Bind still calls getItemViewType(position), which probably routes through the base class to getDataItemViewType. I should confirm the base mapping handles header and footer offsets consistently. After that, a compile of every adapter and a quick check that header and value rows still get the right holders is enough.